On the car registration form, picking a brand, model or colour from the selector dialogs, or confirming an action, does not fully take effect. The picked result reaches the view model, but the follow-up work never runs. For example, choosing a brand should lead to that brand's models being loaded so a model can be picked next. Dialog results should go through the view model exactly as the form's own events do, effects included.

CacheRemover takes a dialog's result out of MemoryCache under its key. For each label it casts the result to the matching selector result type, or to ConfirmationDialogResult, and wraps it in an event. The three selectors forward only the value field as BrandSelected, ModelSelected or ColorSelected; the confirmation is passed whole as ActionConfirmed. It then hands the event to this.sink.send, and a null result sends nothing. The trouble is probably the entry point. As I understand it, sink.send does not go through the path where the view model's send puts out its effects. The state may change, but nothing reacts to it, such as the model list request that should follow a picked brand.

I could add a separate step that runs the effects after send. The simpler fix is to call sink.onEvent in all four branches, because that is the path the view model already uses and its send emits the effects there. That keeps one route for every event. The casts, the null checks, and the confirmation being passed whole all stay as they are. I'll also update the class comment so it says that forwarding goes through onEvent.

This also depends on the pickers now answering with the selector result types, and on EntryEffect matching those types and unwrapping value. Otherwise the casts here would not line up with what is stored. A test should go through the real flow: pick brand, model and colour in turn, with the model list coming from the models request. It should then check that the form shows the picked brand and colour.